The cached answer to "does this user need a login prompt" is stored per username and password part only, whatever scheme asked. An RDP check can therefore hand its answer to a normal login, or the other way round, even though the two can differ. Password-reset and account-unlock checks can also be given a stale cached answer instead of a fresh evaluation. RDP answers should be cached apart from other ones. Reset and unlock checks should always be evaluated fresh. Password set, reset and change events must still clear every cached answer for that user.

Right now the requires-login-prompt path builds its key with generateCacheKey(username, part). The part is the password part hash, or "MISSING" when empty. If getMFARequiredCache() already holds that key, the method logs and returns the cached value at once. The scheme plays no part in the key, so an RDP evaluation and a regular login evaluation for the same user and password part land on the same entry. Whichever runs first decides what the other gets. The reset and unlock flows also take the cached value, when they should evaluate fresh.

I don't want to add the scheme to the key everywhere. The comment on generateCacheKey says the same key is used in both the MFA-required cache and the user info cache, and the password event handlers rely on that to clear both with one string. So I keep generateCacheKey as it is. I add a small generateSchemeCacheKey that puts RDP_SCHEME_RESOURCE_KEY in front of the key only when the scheme is RDP. Every other scheme keeps its current key, so existing entries and the user info cache are not touched. For passwordReset and accountUnlock I skip the cache lookup. Whether their result is still written further down under the unprefixed key probably needs a look, but the lookup bypass is what matters.

With two possible keys per user in the MFA-required cache, invalidation has to cover both. The SetPasswordEvent, PasswordResetEvent and ChangePasswordEvent handlers keep removing the plain key from both caches. Each one also removes the RDP-prefixed key from the MFA-required cache only, since the user info cache never uses the prefix. Edge cases: a null or unknown scheme falls through to the plain key, because the equals check is made on the constant. A missing password part still maps to "MISSING" under both key forms.

Tests should pin down three things. An RDP check followed by a login check for the same user and part gives two separate evaluations, and each cached result is returned only to its own scheme. passwordReset and accountUnlock never return a cached result. After each of the three password events, both the plain and the RDP entries are gone for the previous part hash.